The notification tab's editor code is cluttered with explicit casts on values that already come back with the right type: the stored delay, the profile name array, array copies after add and remove, the profile properties from the gateway, option lists and the nested per-profile property set. The compiler and IDE flag these as redundant, which buries warnings that matter and makes the code harder to read. Please remove the unnecessary casts so the tab compiles cleanly without those warnings. How the delay spinner, profile list reordering, adding, removing and per-profile settings behave must stay exactly the same.

Right now the tab casts nearly every value it reads. The delay spinner reads TIME_BETWEEN_NOTIFICATIONS through block.getNonNull with a 0L default, casts the result to Long, divides by 1000 and passes it to TypeUtilities.toInteger. getArray casts the NOTIFICATION_PROFILES lookup to String[]. Each ArrayUtils.add and ArrayUtils.remove result in the add, move up, move down and delete handlers is cast back to String[]. The profile properties from rpc.getProfileProperties, the options from prop.getOptions().orElse(null), and the nested settings set from block.get are all cast to the type of the variable that receives them.

The casts are there because these calls once probably returned Object or raw types. As far as I can tell they are now generic: the property-set getters seem to return the type carried by the property key, the commons array helpers have generic overloads that return T[] when given a String[], and the gateway and option calls seem to return the declared element types. That leaves every cast redundant, and the warnings they trigger hide the ones that matter. I still need to check each signature before I trust that, especially the property constants and getProfileProperties.

I prefer to just delete the casts over suppressing warnings or adding helper methods. Suppressing keeps the noise in the source and could hide a real unchecked conversion later. A wrapper around getNonNull would add code for no gain. With the casts gone, the compiler checks the types itself: if any call is not as generic as I think, the build breaks right away and does not fail at runtime. That is safer than a cast that only fails once it runs.

The delay line needs the most care. With the Long cast gone, the division works on whatever getNonNull returns. If TIME_BETWEEN_NOTIFICATIONS is typed for Long, auto-unboxing gives the same long division as before, so 90500 still becomes 90 and a missing value still becomes 0. If the key were typed more loosely, the division would not compile, and I would catch that at build time. For the arrays, ArrayUtils.add(existing, profile) with a String[] and a String should resolve to the generic overload and return a String[]. The two-step remove then add at index±1 in the move handlers keeps its exact order of operations. The block.get(prop) call keeps its null check and still builds and stores a new BasicPropertySet on first read.

No other file should have to change, because the call sites keep the same types at runtime and only the casts in the source go away. The unchecked casts on the property collection and option list are probably the ones with a matching suppression annotation or warning nearby. Once they are gone, any such annotation may be stale and worth a look, though I will leave anything I have not confirmed.

Tests should confirm that behavior stays the same. The spinner should start at 90 when 90500 ms is stored and at 0 when nothing is stored. Adding a profile should append it to the end, and adding one that already exists should still clear the dropdown. Moving a profile up or down should swap it with its neighbor, and removing one should shrink the array in the right place. Reading settings for a new profile should still create and store an empty nested set. A clean compile with no redundant-cast warnings in this file is the other check.